Every place that tracks analytics reaches the service by casting an unclear delegate field, `zza`, to `AnalyticsService`. The same cast is copied into view models, fragments, activities and trackers. Each one imports an implementation class and depends on the unchecked cast. Callers should instead get a typed analytics service straight from `AnalyticsModule.analyticsDelegate`, so that tracking code is easier to read and stops depending on that cast.

In OfferCardViewModel, tracking "offer_opened" and "offer_dismissed" casts `AnalyticsModule.analyticsDelegate.zza` to `AnalyticsService` and then calls `trackEvent`. The same pattern is used in BaseAppCompatActivity, BasePelrenexFragment, UiLoadTimeTracer, TooltipViewedTracker, ShareImageAction and other callers. The field's type evidently doesn't say what it holds, so each call site casts on its own. That cast can fail only at runtime, and it ties every caller to the `implementation` package. Giving the delegate a typed `service` property puts that knowledge in one place. I prefer this to adding a helper on each base class, because the trackers and objects that have no base class need it too.

Other files change with this one. I need to add `service` to the delegate, replace every cast and drop the now-unused `AnalyticsService` imports. In this file that means both call sites and the import. The event names, parameters and conditions stay the same. A call to action with no destination still tracks nothing. A test should check that opening and dismissing an offer still send the same `TrackingEvent` with `offer_id` and `screen_name`.